In the bridge channel test, the recording fake screen keeps the "back all" state in a field named `exitOnBack`. The assertions for NavigatorChannel's `isBackAll` message therefore read as if they checked something else. Rename the field so the test says plainly that `isBackAll` drives the back-all state. The behaviour being checked stays the same.

RecordingUI is the test's fake BridgeUI. It records whatever `setExitOnBack` receives in a property that is also called `exitOnBack`. The assertions that follow the NavigatorChannel `isBackAll` sends then read `ui.exitOnBack`. So the test names the setter's parameter and not the message being tested. I want the recorded field renamed to `backAll` to match `isBackAll`, with the override assigning `backAll = exitOnBack`. The `setExitOnBack` signature itself has to stay, because it overrides the BridgeUI interface. Renaming the interface method would reach into the production bridge code, and that is outside this test cleanup.

Once the name no longer clashes with the parameter, the `this.` qualifier can go. Both assertions move to the new name and keep their meaning. Sending `isBackAll` as the boolean `true` must set backAll to true. Sending the string `"yes"` must set it back to false, so a value that is not a boolean is not treated as truthy. The other checks, such as the "MiniApp not found" message, are not affected. The interface additions in the debug settings service are unrelated to this rename.